Several list adapters expose their checkbox selection as getCheckedMaoInfoList / setCheckedMaoInfoList. That name is misspelled, and it is misleading outside the offline-map adapter: it also appears on alarms, YouLin entries and LuShu items. Callers need a clear, uniform name for "the items the user has checked" across all adapters. Behaviour stays unchanged.

In this map-download activity, deleteData loops over downLoadedAdapter.getCheckedMaoInfoList() and passes each city name to amapManager.remove, then clears that list. onClick on btn_delete opens ordinaryDialog only when the list size is greater than 0, and otherwise shows the "请至少选中一条记录" toast. The name is unclear. "Mao" is probably a typo of "Map", and the same accessor appears on WarnListAdapter, YouLinAdapter and LuShu's adapter, where it has nothing to do with maps. I rename the field and its accessors to checkedItems, getCheckedItems and setCheckedItems across all of them. A shared base class would be a bigger refactor than this naming fix needs.

This is a pure rename, so the call sites in this activity, GaoDeDownloadedFragment, LuShuActivity and AdapterRulesTest all change along with the adapters. Semantics stay the same. The getter returns the live list, so clearing it here still resets the adapter's selection. The setter still stores the caller's list by reference. The existing test's assertSame on the preselected list pins that sharing down under the new name. Any other callers still need a search so the build compiles.